The tuner leaks background threads. Pausing the tuner does not reliably stop the thread reading the microphone before the recorder is released, and resuming can leave more than one reader, or none. A panel whose surface is created after it has already started drawing ends up with two threads drawing onto the same surface. Panels also measure their width incorrectly. After a pause and resume, exactly one thread should read the new recorder and detect pitch again, and each panel should be drawn by exactly one thread.

Each panel's startRecord (in TurnerView, TimeView, SpectrogramView and PlayStringView) starts a new thread that loops while TunerInfo.RUNNING is true. Nothing ties that thread to the call that started it. When startRecord runs again, for example when surfaceCreated fires after the host lays out a newly added panel, the old thread keeps running beside the new one. TunerInfo.RUNNING is one global flag, so I cannot use it to stop just the stale thread. Keeping a Thread reference and interrupting it would be clumsy, because lockCanvas does not respond to interrupts. Instead I plan to give each view a volatile counter, drawing. startRecord increments it, each drawing thread captures the value at start, and a thread exits once the view's counter has moved past its value. SpectrogramDrawThread reads the counter through the view, so that field needs package access.

The onMeasure overrides pass the raw widthMeasureSpec, mode bits included, to setMeasuredDimension. They should pass MeasureSpec.getSize instead. While I am in these views, TimeView's average should not divide by a position of zero. PlayStringView should read the pointer at getActionIndex for pointer events and should synchronize touch handling with drawing. The pause and resume handling of the microphone thread in the activity also still needs a look. The reader must be finished before the recorder is released.

A shared helper should open the tuner with the needle panel drawn on the test surface. One test plays 110 Hz and expects exactly one reader thread, which must be dead after pause. After resume, playing 147 Hz should give one reader and a TunerInfo.Hz within 2 of 147. The other test calls surfaceCreated again, lets the old thread notice, clears the recorded posters, and expects exactly one thread still posting.